The mute screen is out of step with the shared video player and the export gate, which other screens such as the mirror and crop-size editors are moving to. It still uses the player's old calls for loading and starting or pausing a video, and the old callback for the save button. The screen should build again and keep its behaviour. The video should autoplay on open, pause before the export, and save only after the gate lets it through.

Right now `initVideo` creates a `VideoPlayer`, binds it to `playerView`, loads the input with `setDataSource` and hides the built-in controller. It then starts playback with `setPlaying(true)`. `mute()` shows a toast and returns early if muting is not switched on. Otherwise it calls `setPlaying(false)` before handing the job to `FFmpegHandler`. The title-right button wraps `mute()` in `CoreManager.runAction` with an `ActionCallback.onAction`. The player now exposes `prepare` and `setPlayWhenReady`, and `CoreManager` offers `check` with a `Callback` whose single method is `onPass`. So every one of those call sites has to move over.

I could keep thin aliases with the old names, but then two vocabularies would live side by side. `MirrorActivity` and `CropSizeActivity` are switching to the new names in the same pass, so I rename in place and keep the logic identical. One behavioural point matters: `onPass` fires from the ad's `onAdClose`, so `mute()` runs only after the full-screen video closes. Any other screens that still use the old player or gate names probably need a look too. A test should pin down three things. Playback starts with play-when-ready on open. The early return still happens when muting is off. When muting is on, play-when-ready is turned off before the encode, and `mute()` runs only once the gate callback fires.